The reservation flow fragments keep their view model attached until the fragment itself is destroyed. When a fragment's view is torn down, for example on the back stack, callbacks can still reach views that no longer exist. Detaching should follow the view lifecycle instead.

Right now ChooseDeliveryTypeReservationFragment calls viewModel.attachView(this) during setup and only calls viewModel.detachView() in onDestroy. A fragment's view can be destroyed well before the fragment is, most commonly when it goes onto the back stack. During that gap the view model still holds the fragment as its view. A late API, location or reservation callback can then call showLoader or other view methods against a view hierarchy that is gone. The comment says the view is detached in onDestroy, which is accurate, but the chosen point is too late.

I'll move detachView into onDestroyView and update the comment to match. Attach happens in the view-setup path, so a recreated view probably re-attaches when the fragment returns from the back stack, but that path still needs a look. PlaceListReservationFragment and AddressFormReservationFragment get the same change. A test should pin down that no view method is called after onDestroyView while a request is still pending.